The revision collection should gather the document body's nodes, and the nodes inside shape groups, as a properly typed list of nodes. Today it builds them through a node-list type whose result does not cleanly match the typed node list it is assigned to.

The constructor records `cachedVersion` from `document.changeCount` first. It then assigns `new NodeList(document, defaultOptions, true).toList()` to an `ArrayList<Node2>`. For each shape with an owner group, it appends the group's nodes the same way through `ByteUtil.addAll`. Probably the non-generic `NodeList.toList()` does not produce the `ArrayList<Node2>` the field expects, so the assignment is unchecked or does not compile. The fix is to build both lists with the generic `NodeList4<>` and let the diamond infer the element type. Both places must change together, so the body and the appended group nodes share one element type. I leave the shape walk on `NodeList(document, 18, true)`, because `NodeIterator` is built from that type and only iterates.

The behaviour should not move. Body nodes still come first, group nodes follow, and the change count is still read before collecting. A null document gives a version of 0; whether the list constructor accepts null still needs a look. A test should check two things. Revisions in the body and in grouped shapes both appear, with the body's first. `refreshIfChanged` should not rebuild when the change count is unchanged.